The leave-match confirmation dialog, like several other UI classes, is very hard to read and maintain because its calls go through short, meaningless names such as C0, K0, TimeUtils.c, TimeUtils.a and Actions.U, z, Q, d and D. Nobody can tell at a glance what adds a child, sets a font scale, reads the clock or builds an animation. The wanted result is the same code written against the library's descriptive method names, so the dialog reads plainly. Its layout, the double-click guard on Yes, and its scale-and-fade dismissal must all behave exactly as they do now.

Today buildContent in LeaveConfirmDialog builds the dialog by calling C0 for every child: the dim Backdrop, the icon, the heading, the optional caution line, and the Yes and No LabeledButtons. Both labels get their size through K0. The Yes click guard compares TimeUtils.c(lastClickTime) against 650L and then stores TimeUtils.a(). The close path chains Actions.U, z, Q, d and D. Each of these does something ordinary, but the names hide what, so a reader has to chase every call to learn that C0 adds an actor or that Q is a scale tween.

My plan is a one-for-one rename to the descriptive names of the same operations. C0 becomes addActor, K0 becomes setFontScale, TimeUtils.c becomes timeSinceMillis, and TimeUtils.a becomes millis. For the animation, U becomes sequence, z becomes parallel, Q becomes scaleTo, d becomes alpha and D becomes removeActor. I am not introducing wrappers or helper methods. An alias layer would only move the unclear names somewhere else, and the aim is for the call sites themselves to read clearly. Before each substitution I still need to confirm that the short name resolves to exactly the method I am putting in its place, with the same arguments.

Behaviour has to stay identical, so I am checking the places where a wrong mapping would be hard to spot. Children are still added in the same order, which keeps the z-order: the dim layer stays underneath and the buttons on top. The heading is still positioned from icon.getY(Align.bottom) after the icon is placed, and the caution line from the heading's bottom. The guard keeps its inclusive <= 650L, and lastClickTime is still updated only after the guard passes. The dismissal must remain a parallel scale to 1.1 and fade to 0, each over .035 seconds, followed by removal from the stage. If d were misread as something other than a fade, the dialog would vanish without fading.

The same renaming runs through other classes, and it is worth doing together so the project stays consistent. ProfileGamesScreen uses H0, e1, A1 and b1(...).B() where it means clearChildren, align, padTop and add(...).row(). PlayerSeat sets its drawable through E0 and overrides d and h on an ActorGestureListener. ProfileDialog writes getColor().d where it means the alpha component a. The gesture overrides need the most care. They already carry @Override, so once they are renamed to longPress and tap the compiler will reject any signature that does not match, rather than leaving a dead method that is never called. Other files that use these short names still need a look.

Edge cases are mostly about making sure nothing drifts. The extended flag still controls whether the icon's position changes and whether the caution line is built. The ranked flag still chooses between the two caution string keys. Both buttons still have their listeners cleared before a ClickableRow is attached. None of this logic changes. Only the method names do.

Tests should fix the observable behaviour rather than the names. Building the dialog in the extended and non-extended modes should give the same children, in the same order, at the same positions. A second Yes click within 650 ms should be ignored and should not push lastClickTime forward, while a click after the window should go through. Closing the dialog should run the scale-and-fade and then remove the dialog from its parent. The whole thing must compile cleanly, with every override resolving.